The leanback track selection screen does not build against the real ExoPlayer and Leanback APIs. It reads track formats and builds guided actions through single-letter members that these libraries do not expose, such as `format.d`, `format.t`, `.I(...)`, `.e(...)`, `.z(...)`, `.J()` and `action.c()`. It also cannot resolve its string resources. Please make the fragment use the libraries' public, named API and the app's resources, so that it compiles and behaves as intended: correct audio, video and text track labels, the Disable and Auto entries, and click handling.

Today `trackLabel` picks a label by renderer type. For audio it uses `exoTrack.format?.d` and falls back to `trackName`. For video it formats `"${exoTrack.format?.t}p"`. For anything else it tries `trackName` first and then `format?.d`. The action builders chain `.I` or `.H`, `.e`, `.d`, `.z`, and the Disable and Auto builders end with `.J()`. `onGuidedActionClicked` switches on `action?.c()`. The names are unclear, and none of them resolves against the ExoPlayer `Format` class or Leanback's `GuidedAction.Builder`. The fragment's own package, `com.garrinix.android.leanbacktrackselector`, also has no `R` for `R.string.disable` and `R.string.exo_track_selection_auto`.

I map each call by its role. The field shown as the user-facing name is `format.label`, and the one printed with a "p" suffix is `format.height`. On the builders, `.I`/`.H` become `title`, `.e` becomes `checked`, `.d` with `DEFAULT_CHECK_SET_ID` becomes `checkSetId`, `.z` with an id argument becomes `id`, and `.J()` becomes `build()`. On the click side, `action?.c()` becomes `action?.id`. I could keep the short names and add shims, but that would hide real API use behind aliases. Using the library names directly is clearer and matches what the companion tracks manager needs. For resources I import `com.melvonex.android.tv.R`, which is probably where those strings live. That still needs a look to confirm both string ids exist there.

The behaviour should stay the same, so I keep the existing fallbacks exactly. Audio tries the label first, then the track name. Other types try the track name first, then the label. Video with a null format still yields "nullp", as the comment documents. I am not changing that here. The Disable and Auto actions stay checked when `selectedIndex == RecyclerView.NO_POSITION`. Auto is still inserted at index 0. Track actions still use `track.groupIndex` as their id and mark the `index == selectedIndex` entry as checked.

`ExoTracksManager` needs the same treatment. Its preferred languages come from `preferredAudioLanguages.firstOrNull()` and `preferredTextLanguages.firstOrNull()`, each falling back to "fa". It should use `language`, `sampleMimeType`, `containerMimeType` and `label` on formats. The listener call `trackSelectionListener?.I0(...)` in the click handler, and any other short-named members in the module, still need a look to check they resolve.

Tests should pin down three things. The first is `trackLabel` for each renderer type, with and without a format label, including the "nullp" case for a null video format. The second is that the Disable and Auto actions carry `ACTION_ID_DISABLE` and `ACTION_ID_AUTO`, are checked only when nothing is selected, and that Auto is first. The third is that clicking dispatches on the action's `id`. A compile check of the module is the most basic guard.